The Potto screen's view model exposes its state through Java-style getter functions such as getPotto(), getNativeAd(), getTitleResId() and getDrawnNumber(). Kotlin callers have to call these as methods instead of reading them as properties, which reads awkwardly and does not match idiomatic Kotlin. I want these values exposed as plain Kotlin properties under the same names without the "get" prefix. Types and behaviour must stay exactly as they are, including the rule that the drawn-number stream is withheld once a number has already been posted.

Today PottoViewModel keeps six private MutableLiveData fields: nativeAd, potto, drawnNumber, nativeAdError, pottoError and drawPottoError. Each has a matching getter function that returns the field unchanged, except getDrawnNumber(). That one returns null when drawnNumber.value is already non-null, so a late observer does not replay a stale draw result. The config-backed values, getPlaceHolderClass(), getTitleResId(), getDrawOneMoreDescriptionResId() and getNoticeDescriptionResId(), simply forward to pottoConfig. None of this is wrong. It is just written in Java style.

For the five pass-through LiveData fields, the simplest fix is to make the fields public vals and delete their getters. The getters already handed out the MutableLiveData itself, so callers can do nothing new. I am choosing not to wrap them as read-only LiveData, because that would change the types callers see, and this task is about shape only. The config values become vals with custom get() blocks. That keeps them reading pottoConfig on every access, as the functions did, instead of capturing a value once at construction.

drawnNumber is the case that needs care. Its getter is conditional, so it cannot simply become a public field. I rename the private backing field to drawnNumberData, update the postValue call in the successful-draw path to use it, and expose drawnNumber as a computed property with type MutableLiveData<Int?>?. Its getter keeps the same null-once-posted check. Because the check runs on every access, observing the property at different times still gives different answers, which is the intended behaviour. For Java callers, a Kotlin property compiles to getX(), so the JVM names stay the same. Kotlin call sites, probably fragments and dialogs in the Potto flow, must switch from getPotto() to potto and so on, and they still need a look.

A test should pin down several things. drawnNumber returns the live data before any draw, and returns null after a successful draw has posted a number. Because postValue is asynchronous, the test needs an instant task executor so the value is set before the property is read. The test should also check that titleResId, placeHolderClass and the other config properties match what pottoConfig holds.